The class that wraps no-argument activity method references, such as StartActivity's autoPush and WebViewActivity's selectFile, takeVideo and handleFileChooserCancel, has an unclear name and sits in a meaningless package. Call sites can't be read easily. It should carry a descriptive name in a sensible package.

Today the splash branch of ActionDispatcher builds a B1.r_2 from the StartActivity receiver, the method name "autoPush" and kind 3. It passes that to AutoPushLambda, which is launched on the StartViewModel's viewModelScope. The class implements E5.a_2 and keeps only the receiver and kind. Its own comment lists the kinds: 3 for autoPush, and 4 to 6 for WebViewActivity's selectFile, takeVideo and handleFileChooserCancel. The name r_2 says none of this. I am moving it to app.callbacks as ActivityMethodReference. I am keeping the constructor signature and the kind numbering exactly as they are, so dispatch behaviour does not change.

Every reference has to follow the rename. That covers this dispatcher and WebChromeClientImpl, which also gains an import. I still need to search for other users of B1.r_2, since the build fails on any I miss. This is a pure rename, so a test would only pin down that autoPush still fires on the start screen and that the file chooser callbacks still route by kind.